The QR cash reading screen drives its scanner view through methods with opaque single-letter names. Nobody reading the activity can tell which call picks the camera, which starts it and which stops it. I want those calls to have names that say what they do, so the activity's lifecycle handling can be understood and changed safely. Scanning behaviour must not change.

In setup, the activity enables QR decoding and then calls `scannerView.i()`. Inside a try block in `startDecodingIfNeeded` it calls `j()`, and `finish()` runs if that throws a RuntimeException. It calls `k()` in `onQRCodeRead` before returning `QR_DATA`, in `onDestroy` when the view is non-null, in the pause path only when `decoding` is set, and unconditionally in `onStop`. From where they sit, `i()` probably selects the back camera, `j()` starts the camera and `k()` stops it. The names give no hint of that. I'll expose them on the scanner view as `setBackCamera`, `startCamera` and `stopCamera`. That change belongs to the view class and has to land alongside this activity, and I need to check for any other callers of the old names. Comments at each call site would be the other option, but the next caller would run into the same unclear names, so renaming is better.

This should be a rename only. Every lifecycle guard stays as it is, including the `decoding` flag and the try/finish around start. Stop can run several times in a row: on the read path, then onStop, then onDestroy. So I need to confirm the stop method tolerates being called repeatedly. A test should check three things: reading a code stops the camera and returns the text under `QR_DATA`; a pause and resume starts decoding again; and an exception at start finishes the activity.